In BinaryDocWriter, the field that holds the StyleSheetWriter is named `fibHelper`, which suggests it helps with the FIB. It does not: it writes the style sheet and supplies the style index map to the list table and the text writer. The name misleads anyone reading the write path. Give the field a name that says what it is, with no change in behaviour.

The field `fibHelper` is typed StyleSheetWriter. During the write it is built from `model.getStyles()` right after the FIB is written and the default styles are set up. Its `styleIndexMap` goes to the ListTable (`drawingTable`) and to the SectorWriter (`textWriter`). `initWriters` is called on it. `writeStyleSheet` uses it to write into `tableStream`, and the returned size goes back to `fibWriter`. The real FIB object is the separate `fibWriter`, so calling this field a "fib" helper invites confusion between the two. Renaming the field to `styleSheetWriter`, after its type, is the plainest fix. A wrapper or a comment would leave the misleading name in place.

The field is package-private, so before renaming I need to check whether any other class in the package reads `fibHelper`. The references in this file are the declaration, `writeStyleSheet`, and the set-up block. All of them have to change together. Nothing about order or arguments changes. Because this is a pure rename, a test only needs to confirm that writing a document still produces the same stylesheet and text output as before. Any existing round-trip write tests should cover that without new cases.